Several fragment binding classes for included layouts reach into the include's internals. They assign its mContainingBinding field directly and call its executeBindingsInternal method. This ties each binding to the include's private details. Parent bindings should attach and run included bindings through the shared base-class mechanism.

Right now, when a parent binding such as FragmentWatchPairingBindingImpl is constructed, it links itself to the included connectingWatchAnimationView by writing straight into the include's mContainingBinding field. At the end of its executeBindings pass it calls connectingWatchAnimationView.executeBindingsInternal() directly. The same pattern appears in the connection binding, and the direct executeBindingsInternal call also appears in the terms-of-service and discovery bindings. Every generated class depends on a method of the child that should stay internal, and the pairing and connection bindings also depend on a field. If the linking or execution logic needs to change, every parent has to be edited.

I'm routing both steps through protected helpers on the common base: setContainedBinding(child) for the link and executeBindingsOn(child) for the pass. I keep the existing null guard around the link, and the include still runs after the parent's own views on each pass. The base helpers probably need to be added or checked, and the field and method they wrap can likely be narrowed afterwards. A test should check two things: a rebind request on the include is routed to the parent, and executing the parent still executes the include.